When licence pictures are uploaded, the adapter's list includes an "add picture" tile that has no image URL. That empty entry should not end up in a licence's uploaded image list. Only real picture URLs should be serialized and sent to the server.

Right now `uploadLicences` walks each bean's `adapter.data` as `LicensePicListAdapter.PicItem` and adds every `picBean.imageUrl` to `listImgUrls`. It then assigns that list back onto the caller's bean before wrapping it in `LicenseUpload`. The adapter probably also holds an add-tile item whose `imageUrl` is null, so it sits in the data alongside the real pictures. I expect `PicItem.imageUrl` to become nullable alongside this, because the add tile has no URL. Once that happens, an unconditional add either won't compile against a `MutableList<String>` or would push a null or blank entry into the upload.

My fix is to add a URL only when it is non-null. I prefer this to dropping the last item by position, because the add tile may not always be present or may sit elsewhere in the list. I also need to check the other places that read `imageUrl` so they handle null. A test should feed an adapter list with an add tile plus real pictures and assert that only the real URLs end up in `listImgUrls`.